In the line-notice class, the methods that add material to a line keep a local flag called descripcionNull. The name is wrong: the flag is true when the article has no code, not when its description is missing. A reader who trusts the name will misread both the matching rule (uncoded articles are matched by description) and the extra-unit branch.

The flag should carry a name that says "the article has no code", using the same wording as the sibling material-adding code elsewhere. Behaviour must stay exactly as it is.

Three methods in LineaAviso build a material line from an article, a warehouse code and a vandalism flag. Each one starts by setting a boolean to articulo.getCodigo() == null and names it descripcionNull. The flag then does two jobs. In the matching loop, when no movement id above zero is given, a coded article matches on getCodigoArticulo and an uncoded one matches on getDescripcionArticulo. Either way the line must also agree on vandalism flag and warehouse. After the stock handling, the same flag adds one more unit to the found line.

The problem is only the name. The code never checks whether the description is null. It checks whether the code is null, and in that case it uses the description. So descripcionNull says nearly the opposite of what the value means. Someone reading "if (descripcionNull) add one" could easily think the extra unit is tied to a missing description. The comment above that branch already says "an article without a code", so the name and the comment disagree.

I'll rename the flag to sinCodigo. Another class with the same match-by-description logic already declares boolean sinCodigo = (articulo.getCodigo() == null), with a comment about articles without a code. Using the same word makes the two pieces read alike. I thought about inverting it to a tieneCodigo flag, but that would flip every condition in the match test and the increment branch. A rename that changes no logic is easier to review. Dropping the local and writing articulo.getCodigo() == null at each use would repeat the call and make the long two-part condition harder to read.

All three methods need the rename: the declaration, both halves of the match condition, and the increment check in each. The condition keeps its structure, where && binds tighter than ||, so the meaning is unchanged. I still need to confirm that none of these methods already has a local, parameter or field named sinCodigo that the new name would shadow or clash with. I also need to check that nothing else in the file refers to descripcionNull. Renames like this belong with other vague local names in neighbouring classes, such as trp, train, ce and lController2. Those get descriptive names too, but each is a separate edit with no effect on behaviour.

The extra-unit increment for uncoded articles stays exactly as it is. That includes the case the comment describes, where the line ends at 2 instead of 1 starting from 0. This work is purely about naming, and I don't want to mix a behaviour change into it. Whether that increment is correct is worth raising separately, and the clearer name should make that question easier to ask.

Since nothing should behave differently, tests should fix the current behaviour so the rename can be checked against it. For each of the three methods, the tests should cover a coded article that matches an existing line by code, and an uncoded article that matches by description even when a line with the same description has a different code. They should also cover a mismatch on vandalism flag or warehouse that creates a new line, and the final quantity for coded and uncoded articles from the same starting quantity. Those results should be identical before and after the rename, and the build should show no remaining references to the old name.